Android API-level checks in the permission code compare `Build.VERSION.SDK_INT` against raw numbers like 33 and 30. That hides which Android release each branch targets. The checks should name their release through the platform's version codes, with the same behaviour as today, so readers and lint understand them.

In `allPermissionsGranted`, the branches are decided by comparing `Build.VERSION.SDK_INT` with the literal 33. Below 33 it checks `REQUIRED_PERMISSIONS`. At exactly 33 it walks `REQUIRED_PERMISSIONS33`, which a comment says covers the three media read permissions. `LoginActivity` has the same problem: it calls `checkPermissionn33()` for 33 and later and `checkPermissionn30()` for exactly 30. The bare numbers make the reader remember that 33 is Tiramisu and 30 is R. I'll replace them with `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.R`, which are the same values.

I'm keeping every operator as it is: `<` and `==` here, `>=` and `==` in the activity. Only the right-hand side changes, so each branch fires on exactly the same levels. The exact-equality checks look odd, because levels above 33 skip the media-permission loop. Changing that would be a behaviour change, so I leave it alone. Results for levels 29, 30, 33 and 34 should stay unchanged.